The start command runs the app under Robolectric and captures every screen's texts and pictures, but no wristband is connected during the run. The screens come out empty of any day data and show nothing like what a user sees after pairing. The run should include a connected wristband that has reported about a week of days, so the captured screens show realistic, populated content.

Right now `StartApp.start()` launches the main activity through `AndroidHost.launch()`, shows it, idles for 1500 ms, and then walks the activities the app starts, printing texts and saving pictures. Nothing feeds the app any wristband traffic, so whatever the screens draw from daily info stays empty. I want the run to look like the state just after pairing. The project already has a `Wristband` device simulator that can `connect()` and `sendDailyInfo(...)`, and a `WristbandGattServerShadow` to route that traffic into the Robolectric-run app. So I register the shadow through `@Config(shadows = ...)` on the class instead of writing any new fake. After launch I connect a `Wristband` and send one daily record for each of the last seven days, counting down from six days ago to today. I use Joda `LocalDate.now()` so the dates always lie next to the day of the run. Each day's values vary with its age, so the screens show visible differences rather than flat rows.

The data has to land before the first screen is captured. I call `AndroidHost.idle()` after sending, and only then call `show(main.get())`. That way the callbacks from the shadowed GATT server have been processed before the capture. The class comment should also say that the run now includes this wristband data. I still need to check what the other eight `sendDailyInfo` arguments mean and that the shadow really needs no other setup. A good check is that the printed texts from the main screen contain values derived from the seven sent days.